The search fragment's view binding, and several other binding classes, look up child views through `R.GalvezoIds` rather than the standard `R.id` resource ids. It is unclear what that nested class is. It is probably not what the resource build generates for layout ids, so these bindings may not compile or may resolve the wrong views. Every binding should find its children by their real view ids. Lookup order and error reporting should stay exactly as they are now.

Today `bind` in the search view binding fetches each child with `k_2.b(view, i)`. Before each lookup it sets `i` to an id taken from `R.GalvezoIds`. It stops at the first null and then reports `i` in the exception. The root is cast to `LinearLayout` after `clearTextLL` and before `keywordRecyclerView`, so a wrong root type throws before the later children are checked.

The only problem I see is the qualifier. The ids are the ordinary names from the layout, such as `clearSearchImageView`, `searchEditText` and `searchIV`, but they are reached through a class that is probably not the generated id holder. I could add an alias class that re-exports these constants. That would duplicate every id and drift whenever a layout changes, so I'll point each lookup at `R.id` directly.

Everything else stays put: the nesting order, the root cast position, and the constructor arguments. That keeps the reported missing view the same. The same rename is needed in the store home, new sticker, pack detail, store activity and my-sticker bindings. I also need to search the whole project for any remaining `R.GalvezoIds` references. I should still confirm that every name, including the snake-case `banner_recycler_view`, exists as an id in its layout XML.

A test should inflate each layout and bind it successfully. It should also remove one child, for example `clearSearchImageView`, and check that the exception message names exactly that id. This pins down both the id mapping and the lookup order.